The account login screen works, but its code is harder to read and maintain than it should be. The login type is sent as a bare number with no stated meaning. Saved preference values are read through casts that the preferences helper no longer needs. The error callback names its three strings differently from other screens. The success callback copies its argument into a second local for no reason. I want this tidied in line with the phone-login and fence screens, with no change in what the user sees or what is sent to the server.

Today `isRemember` reads `is_remember`, `username` and `password` from `AppApplication.preferencesUtils` and casts each result to `boolean` or `String`. Elsewhere, such as the fence map screen, the same `get` call is assigned straight to a `String` with no cast. So `get` probably infers its return type from the default value, and these casts are noise. I will drop them. The remember-me logic that fills `etUsername` when `is_remember` is true stays as it is.

The login request calls `setLoginType(1)`, and the phone screen sends `2`. Those numbers mean account login versus phone login, but nothing in the code says so. I will move them into named fields on a shared `HttpConstants` class, `ACCOUNT_TYPE` here and `PHONE_TYPE` in the phone fragment. That matches how the fence screen is getting `OPEN_FENCE` and `CLOSE_FENCE`, so all of these request codes live in one place. `ACCOUNT_TYPE` must still equal 1, or the server gets a different login type.

The `BaseObserver.onError` overrides name their parameters inconsistently. Here and in the phone fragment they are `errorCode, errorDetail, errorMessage`. In the fence activity they are `errorCode, errorMessage, errorDetail`, so the names there do not match the positions they sit in. I will use `code, detail, message` across these screens so every override reads the same way. In this fragment, `Log.e` keeps logging the first argument and the alert keeps showing the third, so the rename changes nothing at runtime. In `onNext`, the extra `dataBean` local that copies `dataBeanBaseResultEntity` goes away, and the parameter itself becomes `dataBean`. The code that saves the checkbox states and the rest of the body stay the same.

The import for `HttpConstants` has to be added here, in the phone fragment and in the fence activity. The constants class itself needs checking to be sure the values match the old literals. A test should check two things. First, an account login still builds a `LoginReqEntity` whose login type is 1. Second, with `is_remember` stored as true, the username field is filled from preferences exactly as before, and with nothing stored, the defaults of false and empty strings still apply.